Some helper names in MiscUtils do not say what the helpers do. The undelivered-element helper sounds like it only catches errors, when it actually runs the handler. The process-name helper is also named out of step with the others. I want clear, consistent names at every call site, with no change in behavior.

ConflatedBuffer uses MiscUtils.catchUndelivered(it, previous, null) in two places. One is when a new element replaces a stored one. The other is the path that, under the lock, reports the held value and resets it to MiscUtils.EMPTY. In both places the result is kept as an exception instead of being thrown on the spot, and the comment says it is thrown only after the new element is stored. The helper's job is to invoke onUndeliveredElement and hand back any failure. "catch" hides the invocation, so I'm renaming it to callUndeliveredElement and keeping the arguments as they are.

I could leave the old name as an alias, but that keeps two names for one thing. Instead I'll update every caller. Alongside it, currentProcessName becomes getProcessName, which touches AdjustSetupAction. Other buffers probably call these helpers too, so I still need a project-wide search for both old names.

Tests should confirm that behavior is unchanged. The handler runs for a replaced element, and its failure surfaces only after the new value is stored. The handler is not called when the previous value is EMPTY. Clearing reports the held element and leaves the buffer EMPTY.